When a pending surcharge is opened for adjustment, an amount with a fraction loses it. For example, "150.5" pre-fills as "150". Submitting unchanged then saves the wrong amount. The amount field should show the exact stored value whenever it is not whole, while whole amounts still drop their ".00".

Today SurchargeFragment parses apply_money with Double.valueOf and truncates it with intValue. It shows the raw string only when that int is zero or below, which covers "0.5", or when the text fails to parse. Any larger amount with a fraction, like "1500.5", gets truncated to "1500". The comment even describes this. Because et_money is what gets submitted, an untouched adjustment probably writes the truncated value back.

The fix is to fall back to the raw string whenever the truncated int differs from the parsed double, and to keep the existing zero-or-below check. I'm keeping the int path for whole values, so "1500.00" still shows "1500". Parse failures still hit the catch as before. A test should seed a pending surcharge of "150.5", check that et_money shows "150.5", submit, and confirm the backend still holds "150.5".